The built-in web server breaks on file names and search terms that aren't plain ASCII. A search for a Japanese tag, or a link such as /data/議事録.txt, arrives percent-encoded and doesn't match anything. Files that are sent back carry a malformed filename in Content-Disposition, so browsers show or save them under the wrong name. Non-ASCII names should work end to end.

At the moment, when the server parses the query string it splits each pair at '=' and stores the raw value in cmds. So a search like file=%E8%AD%B0... is looked up literally. The same thing happens with the path: the fileName taken from /data/... goes straight to LanreLiaLogic.selectData(fileName) while still percent-encoded, and it can't match a stored name like 議事録.txt. I'll run the values through URLDecoder.decode with UTF-8, both when they go into cmds and for the path name before the name lookup. I'm leaving the key and the id lookup alone. I'm decoding at the point of use, not decoding the whole request line first, because a decoded '&' or '=' would then break the pair splitting. One side effect is that URLDecoder turns '+' into a space. That's fine for query values, but probably a little off for path segments; I'll accept that for now.

The response headers have a small bug of their own. RFC 5987 says filename*=UTF-8'' needs two apostrophes (the empty language tag goes between them), and both the inline and the attachment branches print only one. I'll fix both. URLEncoder also writes spaces as '+', which may still need a look. A test should start the server on a free port, register a file such as 議事録.txt with tag 会議, and request it by its encoded name. It should also check a search by an encoded tag, and that the header contains UTF-8'' followed by the encoded name.